Test helpers are scattered across individual test classes. The sync adapter test and other screen tests borrow the polling wait from AccountJobsTest, and several suites repeat their own static resets and dialog shadows. The wait should live in one shared test-support place, so tests stop depending on each other's internals.

Right now GGSyncAdapterTest's awaitQueued calls AccountJobsTest.await to poll until the expected number of SyncStatus rows have a non-null status. That ties a sync-adapter test to an unrelated model test class just to get a helper. Other tests do the same. UploadJobsTest imports await from SharingJobsTest. RestObjectMapperTest writes its own idle-and-sleep loop around ShadowLooper. AppTestSupport already holds shared setup such as seed(), so the wait belongs there.

In this file the fix is small. I import AppTestSupport and call AppTestSupport.await in awaitQueued with the same condition. The AccountJobsTest import probably stays, since other uses in the file may still rely on it; I'll check that. The wider cleanup goes elsewhere: the static resets and the dialog shadows that AccountJobsTest and UploadJobsTest currently carry move out of those classes. Whatever await returns on timeout, awaitQueued should still fail when the row count never matches, so that is the behaviour to keep checking.